Three endpoints in the list service each decide on their own, with the same copied lines, whether a requested visualization is a list this service serves. Each one looks the visualization up by name, checks that it is a list, and checks that its type's URL path matches the list service's path. Keeping three copies in step is error-prone: if the rule for what counts as a servable list changes, one copy can easily be missed. I want the rule stated in one place and the three endpoints to share it. Their behaviour, including the not-found responses, must stay exactly as it is.

Three methods in ListService repeat the same lookup today. The first is the main list fetch, the second is the one that validates a column name, and the third is the one that parses valsOnly and calls doGetFilteredList with a size. Each calls area.getVisualizationByName(vizName). It casts the result to VisualizationList when the object is one, and null otherwise. It then guards on vis != null together with vis.getType().getUrlPath().equalsIgnoreCase(LIST_SERVICE_URL). When the guard fails, each method takes its own branch, and for the third that branch is a 404 with "Visualization ... not found." The real rule, "this is a list visualization served by this URL", is therefore written out three times.

I'll move that rule into a private static helper. It takes the WebArea and the name, and it returns the VisualizationList only when both the instanceof check and the URL-path check pass, otherwise null. Each caller then just tests vis != null. I'm not going the other way, keeping the cast inline and only extracting the path check into a boolean predicate. That would still leave the lookup and cast copied three times. Returning a typed value or null fits the null checks the callers already do, and it keeps their branches unchanged. The helper is static, like isKnownColumn, and it can refer to LIST_SERVICE_URL without the class prefix.

Some edge cases need care. If getVisualizationByName returns null, instanceof is false, so the path check never runs and nothing throws, the same as the old short-circuit. getType() is only called on a VisualizationList, as before. A list whose type points at a different URL path still yields null, so it still ends in the same not-found handling. Each method still checks area for null before it calls the helper, so the helper never receives a null area. The first method wraps its lookup in its own area != null check. No other file needs to change.

Tests should pin down three cases for each endpoint: an unknown name, a visualization that is not a list, and a list whose type has a different URL path. Each should still produce the not-found response that endpoint already gives. The case-insensitive match on the URL path should still be accepted, and a matching list should behave exactly as it does now.